On the coach "my plan" screen, tapping the "unpasses" tab slides the cursor under the second position, and tapping "passes" slides it under the first. The cursor indicator should sit under the tab that was actually tapped, so it doesn't mislead coaches about which list they're viewing.

In the click handler of CoachMyPlanActivity, the coach_reserve_unpasses case builds a TranslateAnimation from one * currentIndex to one * 1 and sets currentIndex to 1. The coach_reserve_passes case goes to oneee * 0 and sets currentIndex to 0. That means the slots are crossed with respect to the tab order the rest of the screen probably expects. I plan to swap the targets so unpasses goes to slot 0 and passes to slot 1. I'll update currentIndex to match, because the next animation starts from one * currentIndex, and a stale value would make it jump from the wrong spot.

Other code probably depends on the same ordering, such as the ViewPager page index set on click and onPageSelected. I still need to check those so the pager and the cursor agree, including when the user swipes instead of taping. That part may need its own edits. A test should confirm that tapping each tab ends with currentIndex and the cursor offset at that tab's slot. It should also confirm that tapping the already-selected tab animates from the same position to itself.